The crop view manager, like the gallery view manager, builds its event registration maps with `g7.d_2.d` and marks its `asset` prop setter with `@v7.a_2`. Both names are unclear and neither is React Native's public API. The native view managers should use the standard React Native bridge API, so the code is readable, maintainable and keeps working with ordinary React Native tooling.

Right now CupidCropViewManager imports `g7.d_2` and calls `d_2.d("phasedRegistrationNames", mapOf("bubbled" to ...))` to register the `topCropAsset` and `topChangeResettable` bubbling events, which map to `onCropAsset` and `onChangeResettable`. It also annotates `setAsset` with `@v7.a_2(name = "asset")`. From the call shape, `d_2.d` is probably a two-argument map builder and `a_2` the prop annotation. That means `MapBuilder.of` and `@ReactProp` are the direct replacements. I swap them in and import `com.facebook.react.common.MapBuilder` and `com.facebook.react.uimanager.annotations.ReactProp`. The event names, registration names and the `asset` prop name stay exactly as they are, so the JS side is untouched.

The gallery view manager gets the same treatment for its five events and the `album`, `mediaType` and `selectedAssets` setters. After that, I still need to search the project for any remaining `g7.`/`v7.` references and check whether those packages can then be dropped. A test should check that `getExportedCustomBubblingEventTypeConstants` still returns both crop events with the same bubbled names. It should also check that setting `asset` from JS still reaches `loadAsset`, because a wrong annotation would silently stop the prop from being applied.